On the reference customer screen, picking a district shows that district's purchasers. Scrolling to the bottom, however, loads the next page of the general customer list instead of more purchasers, so the two lists get mixed. Going back to the "---Select State---" or "--Select District--" placeholder, or running a number search, should mean no filter at all. Separately, if the district lookup returns an HTTP error the app crashes instead of failing cleanly. Paging should follow whatever list is showing, and a failed district lookup should be reported like any other failure.

Today the bottom-of-scroll handler in ReferenceCustomer guards with scrollStatusForData and scrollStatus, advances page by count, and always calls getAllUsersData. The district spinner, though, calls getAllPurchaser when a real district is chosen. After that, every further page comes from the customer endpoint and gets appended below the purchasers. The state and district listeners also store whatever text is selected, placeholders included. That means stateStr and distStr can hold "---Select State---" or "--Select District--" even though those mean "nothing chosen".

The cleanest signal for which list is on screen is distStr itself. If I make the placeholder branches set stateStr and distStr to the empty string, then distStr.isEmpty() in the scroll handler says whether purchasers or customers are showing. I could add a separate mode flag instead, but it would have to be kept in step with the spinners and with the number search. Normalising the existing strings keeps one source of truth, and the "no filter" meaning also becomes correct for anything else that reads those fields. I still need to confirm that distStr starts out non-null, probably "", so that isEmpty() cannot throw before any spinner event fires.

Edge cases follow from when the placeholder gets selected. It is selected on the spinner's initial selection, after each district reload (which happens whenever a new state is picked), and after a number search resets the spinners. In each case distStr now falls back to "", so paging drops back to customers. The scrollStatus comment also needs updating. As I read the purchaser path, it probably clears the in-flight flag on any reply rather than only on success, while the customer path clears it only on success. I want to re-check getAllPurchaser to be sure before writing that into the comment.

selectDist's onResponse calls response.body().getRes() directly. An HTTP error gives a null body, so it throws. I will check for a null body and route it into the same callback's onFailure with an IOException carrying the response code. That reuses whatever the failure path already does, rather than duplicating that handling. NewLeadsActivity gets the same guard in its district and personal-details callbacks, so the behaviour stays consistent across screens.

A test should check four things. With a district chosen, a bottom scroll requests the next purchaser page at the advanced offset and not a customer page. With the placeholder chosen, or after a number search, the same scroll requests customers. Selecting either placeholder leaves stateStr and distStr empty. A district lookup answered with an error status ends up in onFailure without a crash.